In the history list adapter, the transaction rating is held in a one-letter local, `r`, which tells a reader nothing. It should get a descriptive name so the rating display logic is easier to follow. Behaviour must stay exactly the same, including showing "0" when the rating is the literal string "null".

When binding a history entry, the adapter reads `entry.getTransact().getRating()` into a local called `r`. It then picks the displayed value in a nested ternary. On API 19 and up, `Objects.equals` compares against "null". Below that, it uses `"null".equals(...)`. Either way the result is formatted into `rate` using `R.string.format_5`. The name `r` makes this dense expression harder to read. It is the same kind of cryptic local being cleaned up elsewhere, such as `supposedRPassword`, `route2` and `e1`.

I'll rename it to `rating` and update all four uses inside the ternary. I'm leaving the version-split ternary alone. It could be simplified to the single `"null".equals` form, but that would mean changing logic in what is only a rename. No other file refers to this local, so nothing else needs to change. A test should confirm three things. A rating of "null" still shows as "0". A real rating passes through unchanged. A Java null rating still passes through as null on both branches, just as it does now.